The area picker (province, city, district) breaks on a flaky network. A tap made while offline still moves the screen to the next level with no data behind it. If I press back before the districts arrive, the late reply overwrites the provinces I went back to. Pull to refresh while offline leaves the spinner running for good, on the return-apply info screen, the customer-service screen and the area list. The picker should only change level once data actually arrives, and an offline refresh should end at once.

Today the item click in ActivitySelectArea sets currentLevel to CITY_LEVEL or DISTRICT_LEVEL before it calls getData. getData returns early when there is no network, so the level has already moved while the list still shows the old rows. That early return also never calls stopRefresh. The onSuccess handler renders any non-empty reply, so a reply arriving after a back press or after a newer tap replaces what is on screen. My plan is to pass the target level into getData and set currentLevel only inside onSuccess. Each request gets a number from a counter, and onBackPressed increments that counter, so only the most recent request can render. I prefer this to cancelling the HTTP call, because the counter needs nothing from the async client. The offline branch gets stopRefresh. ActivityReturnApplyInfo's onRefresh and ActivityCustomerService have the same gap with no else branch, so they need setRefreshing(false) and stopRefresh respectively.

The tests should pin down three things. First, an offline tap on 广东省 leaves the provinces in place. Second, an online tap loads 广州市; tapping it and then pressing back before the districts arrive must leave 广东省 at row 1 once things settle. Third, the existing walk through 广东省, 广州市, 天河区 must still work afterwards. For the return-apply screen, calling onRefresh offline with the layout set to refreshing must leave it not refreshing.